The home feed loader takes the hosting home fragment as a constructor parameter, but the parameter is called `itemFactory`. That name suggests a factory that builds list items, which it is not. It is the fragment itself. Its view model, concat adapter, context and navigation host are all read through it. The misleading name makes the loader harder to follow and invites wrong assumptions when someone changes the slide-click flow. Please give the loader's fragment reference an accurate name throughout, with no change in behaviour.

Right now `HomeFeedLoader` holds a `BaseRecyclerViewFragment<BaseViewModel, Any, RecyclerView.ViewHolder>` under the name `itemFactory`. In `load()` it casts that object's `viewModel` to `HomeVM` and collects `content` with `collectLatest`. On each state it builds a filter header and either swaps it into the existing concat adapter or creates a new `ConcatAdapter` that it stores back on the same object and sets on the `BouncyRecyclerView`. The private `onSlideClick` helper takes that object as a parameter, also named `itemFactory`. It passes it to `handleMembershipStatus`, `OpenPaperDetailAction`, `OpenDownloadPremiumAction` and `navigateSafelyWithDefaults`, and calls `requireContext()` on it to open promotional links. Every one of these uses treats the object as a fragment. None of them treats it as something that produces items.

The problem is only the name. A reader who meets `itemFactory.concatAdapter = ...` or `navigateSafelyWithDefaults(itemFactory, ...)` has to go back to the type to see that this is the hosting fragment. The name also hints at a responsibility the class does not have. I want to rename it to `fragment`, which says exactly what it is.

I could introduce a narrower interface that exposes only the view model, the concat adapter and the context. That would be a real design change, though, and it would ripple into the action classes and navigation helpers, which expect a fragment. A plain rename keeps this change mechanical and easy to review. The constructor property and the `onSlideClick` parameter both become `fragment`. The parameter already shadowed the property, and after the rename it still does, with both referring to the same instance, so behaviour is identical. The lambda `onSlideClick = { item -> onSlideClick(fragment, state, item) }` passes the property straight through, as it did before.

Because the constructor parameter is being renamed, any call site that passes it by name, as `itemFactory = ...`, would stop compiling. I still need to search the project for named-argument usages of `HomeFeedLoader`. Positional calls are unaffected. I also need to confirm that no subclass or reflection-based code depends on the property name. The property is private, so that risk is probably nil.

This changes no runtime behaviour, so no new test is strictly needed. An existing test around home feed loading should still pass untouched. If one exists, it is worth checking that it covers both branches: the branch where the first adapter of the existing concat adapter is replaced, and the branch where a new `ConcatAdapter` is created and assigned to the recycler view. That confirms the renamed references still reach the same fragment state.